The session id lookup is still duplicated in a separate helper in the `utils` package, while the shared `com.mibelix.tools` library already provides one. The category screen and other callers should read the logged-in user's session from the shared library. That leaves one source of truth for the session value.

Right now SortFragment's onCreateView pulls the session id from SessionIdTools.getSessionId(getActivity()) and passes it straight to HttpRequest_getCategory before inflating the layout. Several sibling classes do the same: TopicsFragment, CollectChoose2Fragment, MainFragment and TemaiAdapter. I am moving all of them to SPTools.getUserSession_id from com.mibelix.tools, so the old `utils.SessionIdTools` import should be dropped everywhere. Only then can the helper eventually go away.

In SortFragment this is an import swap plus one call-site change. Order and arguments stay the same: the request still fires before ButterKnife.inject. I should still confirm that getUserSession_id returns the same value the old helper did, including what comes back when nobody is logged in (empty or null). That decides whether the category request behaves identically. A test should pin that the category request carries the stored user session id.